The language picker dialog relies on a helper class with an unclear short name (imported as g.x.d.l) for its equality checks and null checks. Nobody reading the dialog can tell what calls like a, d or e do, and the same helper is spread across other screens. We want this dialog to use the standard Kotlin runtime equality and null-check helpers instead, so the code says what it does. The dialog must behave exactly as it does now: the same six languages in the same order, the same selection marks, and the same locale codes applied on confirm.

The fragment uses the helper in three ways. In the confirm path, `l.a(s, getString(...))` compares the remembered `selectedLanguage` with each display string (English, Spanish, French, Dutch, German, Italian). On a match it calls `LocaleManager.INSTANCE.changeLanguage` with "en", "es", "fr", "nl", "de" or "it", after `l.d(application, "getInstance()")` has checked `App.getInstance()`. In `onViewCreated`, each `getString(R.string.xxx_lang)` result passes through `l.d` before it becomes an `AppLanguageModel` row. `onCreateView`, `onViewCreated` and `onLanguageSelected` start with `l.e` on their parameters.

The problem is readability and coupling. The name `g.x.d.l` is unclear, and so are its one-letter methods. From the call shapes, they appear to do the same jobs as the Kotlin runtime helpers: a null-tolerant equality check, a check on a value returned by an expression, and a check on a parameter. I map `l.a` to `Intrinsics.areEqual`, `l.d` to `Intrinsics.checkNotNullExpressionValue`, and `l.e` to `Intrinsics.checkNotNullParameter`. I keep every argument and every message string as it is.

I could drop the checks, or use `Objects.equals` and plain null tests. But a direct one-to-one swap keeps control flow and failure points where they are. It also fits how the other files move: `DeleteAccountConfirmDialog`, `ResetPasswordBleActivity` and `SolarHomeBleActivity` switch to `Intrinsics` and `StringsKt` the same way. Using one vocabulary across the codebase is better than hand-rolling a different pattern in each file. The failure messages probably change wording slightly, because the Kotlin helpers build their own text around the name I pass. Nothing should depend on that text, but it is worth a quick search.

Edge cases. `selectedLanguage` can be null if the user confirms without touching a row. `areEqual` tolerates null on either side, so no branch matches and the locale stays as it is. That has to remain true, which is why I use `areEqual` rather than calling `equals` on `s`. The comparison is exact string equality against the display names, so the names stored by `onLanguageSelected` via `data.getLanguage()` must still come from the same `getString` values the rows use. Nothing about row construction changes. The `current = this.languages` reassignments and the order English, Spanish, French, Dutch, German, Italian stay exactly as they are.

The import of `g.x.d.l` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. No `l.` reference can remain in the file, or it will not compile. The project needs the Kotlin standard library on the compile classpath for Java sources; that still needs a look in the build setup. Other files that import the same helper, and its sibling classes for string work, need the same treatment. Whether the helper can then be deleted depends on every remaining caller, which I have to check across the whole project.

A test should check that confirming with each of the six display names calls `changeLanguage` with the matching code. It should check that confirming with a null or unknown selection leaves the locale alone. It should check that `onViewCreated` builds six rows in the stated order, with the selected flag taken from `LocaleManager.INSTANCE.isLanguage` for that row's code and the expected flag drawable. Finally, it should check that `onLanguageSelected` with a null model fails immediately instead of storing null.